Restart lambdas call RecomposeScopeImplKt.a and return Unit.a. These names say nothing about their purpose, so readers cannot tell what the flag call or the return value means. Callers should use the descriptive names instead, updateChangedFlags and Unit.INSTANCE, with behaviour unchanged.

In ProgressHeaderUpdate's invoke, each branch computes a changed-flags int through RecomposeScopeImplKt.a and returns Unit.a. The ProgressHeader branch passes 49 and the SessionCompletedContent branch passes 1. Each branch has its own constant and does not use the incoming changed argument. The same two names appear across many sibling restart lambdas, which probably follow one shared pattern. I want the call sites to read as what they do: updateChangedFlags for the flag adjustment and Unit.INSTANCE for the singleton return. The alternative is to keep the short names and explain them in comments, but that leaves every other lambda just as unclear.

This is only a rename. I keep the arguments, including the constants 49 and 1, and their order exactly as they are. I still need to check that updateChangedFlags and Unit.INSTANCE resolve to the same members the short names reach today. Every other call site has to move too, because a leftover reference would either fail to compile or silently point at a different member. A test should check that each branch still forwards the same flag value and returns the Unit singleton.